The auto-open service builds its foreground notification through cryptic single-letter calls on an unclearly named support class (`ah.d`, `.a()`, `.b()`). Nobody can tell which call sets the icon, the title or the text. The notification code should read clearly and behave exactly as it does now.

Today `showForegroundNotification` in `AutoOpenService` creates an `ah.d` builder. It passes the app icon to `.a(...)`, the app name to `.a(...)`, and the "automatic door opening" string to `.b(...)`. It gets the `Notification` from `.a()`, posts it under id 123, and calls `startForeground(123, ...)` with the same object. From the arguments, `ah.d` is clearly the support `NotificationCompat.Builder`. The calls map to `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. So I switch the import to `android.support.v4.app.NotificationCompat` and use those names. I keep the argument order, the id 123, and the notify-then-startForeground sequence unchanged.

The same single-letter style shows up elsewhere. `NotificationHelper` and the AlertDialog and Glide code in `FaceRegEditActivity` need the same treatment so the project compiles against one consistent support API. A quick test should start the service and check for one foreground notification with id 123 showing the app icon, the app name and the door-opening text.